The copy-to-clipboard path in the chat message renderer works with opaque types. The haptics object it reads from the composition is typed as mc2 and read through kx0.j. submitMessage then casts that object to d74 and calls a(0), after a stray oc2.Companion.getClass(). Any other implementation throws ClassCastException, and the code is hard to read. The clipboard and haptics objects should have their real Compose types, taken from the standard composition local. Copying a message should still put the text on the clipboard, give long-press haptic feedback, and then mark the copied state.

Today the renderer already gets clipboard as a ClipboardManager from CompositionLocalsKt, but it gets haptics as mc2 from kx0.j. submitMessage wraps inputText in an AnnotatedString and calls setText on the clipboard. It then calls oc2.Companion.getClass() and casts the focus argument to d74 to call a(0). Only after that does it set stateInstance to true. The existing comment says the casts need oc and d74 and that any other implementation throws ClassCastException, so the path depends on one concrete class.

I plan to read haptics from CompositionLocalsKt.getLocalHapticFeedback() as a HapticFeedback. I will change the second parameter of submitMessage to HapticFeedback and call performHapticFeedback(0) directly, which removes the cast. I am keeping the argument 0 and treating it as long press, which matches the updated comment. Holding on to mc2 and fixing only the cast is not enough, because the type has to be HapticFeedback wherever it flows.

The same objects are stored in sibling classes, so those must change together. MessageDetailsContent's onAction and scrollState fields become ClipboardManager and HapticFeedback. ForkSheetContent's kind-0 constructor and the casts in its case 0 change the same way. Any field cast by kind still fails if it is filled with the other kind's type, which is an existing constraint that stays as it is. The order must not change: clipboard first, then haptic, then state. A test should check that copying sets the clipboard to the AnnotatedString of the input, calls performHapticFeedback(0) once, and leaves the state true. It should also check that a non-d74 HapticFeedback no longer throws.